The goods detail screen is currently a generic text page. It shows the product name and price in a heading, the sales count as plain text, and a shared action button labelled "立即购买". It never shows the product's picture, even though goodsDetail returns a goods_thumbnail. For a shopping screen that looks unfinished, and users cannot see what they are buying. The screen should have its own proper page layout with a title bar and working back button. It should show the product image, name, price and "已售" count, and keep a buy button that appears only once the details have loaded. Buying still only places the order and does not pay.

GoodsHomeActivity extends TextPageActivity and relies on the fields it inherits: tvTitle, tvHead, tvText and tvAction. It sets the title to "商品详情" and labels the action "立即购买". On the goodsDetail reply it writes the name and price into tvHead and the sales_volume into tvText, then makes tvAction visible. The generic page has nowhere to put an image, so goods_thumbnail is ignored. Several other screens, such as UserCommentInfoActivity, GouMaiXiangQingActivity and TbsFileViewActivity, are moving off the shared list and text base pages onto BaseActivity with dedicated layouts. I want this screen to follow the same pattern so it looks consistent with them.

I could add an optional ImageView to TextPageActivity, but that spreads a shop-specific concern into a shared base class. So I will extend BaseActivity and return R.layout.activity_goods_home from getLayoutId. In initView I set the title view to "商品详情" and wire backview to finish(). I look up tv_page_head, tv_goods_sales and tv_goods_buy into fields, and move the existing login-gated createOrder click handler onto tvBuy unchanged. In the reply handler, the name and price go to tvHead and "已售 " plus sales_volume goes to tvSales. Glide loads goods_thumbnail into img_goods, and only then does tvBuy become visible.

The buy button has to start hidden in the layout. That keeps the current behaviour: the user cannot order before the goods data exists, including when the request fails. The "立即购买" label that used to be set in code now has to come from the layout, so I need to check that it is there. If goods_thumbnail is missing, optString returns an empty string and Glide should leave the image empty rather than crash, but I'll confirm that. Since the class no longer inherits tvHead and the other fields, every reference elsewhere in the file must point at the new fields. The new layout file with these ids has to be created alongside this.

A test should confirm that the buy button is hidden before loading and shown after a successful reply. It should check the heading and sales text formats, that the image view receives the thumbnail URL, that back finishes the activity, and that tapping buy when logged in still only calls createOrder.